Null checks on parameters in the theme updaters, ThemeDelegate and several tinted views and callbacks call an opaque helper, `n.l.c.i_2`, through unclear methods `e` and `d`. Replace these with the standard Kotlin runtime null-check intrinsics so their intent is readable and consistent across the codebase.

Today `DarkModeUpdater.invoke` starts with `n.l.c.i_2.e(setTheme, "$receiver")` before it writes `ThemeValues.isDarkTheme`. The same pattern runs through the primary and accent color updaters, `ThemeDelegate`'s lifecycle methods, the tinted widgets and the lambda callbacks. Where a method return value is checked, `i_2.d` appears instead, as on `layoutInflater` in `applyTheme`. The names say nothing about what the calls do. From how they are used, `e` probably checks a parameter and `d` probably checks an expression value. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which the project already uses through its Kotlin runtime types such as `Lambda` and `Function1`.

The argument strings like "$receiver", "context" and "$this$longToast" stay as they are, so any failure message still names the same value. The rest of each method body is untouched. In this file I add the `Intrinsics` import and change the one call. Other files import `i_2` directly, so that import has to be swapped, not just added. Afterwards I should search for any remaining `i_2` uses before deciding whether the helper can go. A test should confirm that passing null still throws and that a non-null receiver still sets `isDarkTheme`.